The shared looper thread class and its accessors have misleading "local" names. LocalManagerThread, getLocalManager and getLocalCache hide that one returns the MovieManager and the other the MediaManager, which causes confusion at call sites such as AlbumController. The names should say which manager each call returns, and behaviour must stay the same.

AlbumController picks its album model by screen mode. When ScreenUtil.screenMode is 2 it uses ManagerHub.getSecondaryManager. Otherwise it calls LocalManagerThread.getLocalCache, which really hands back the shared MediaManager. The name "local cache" says nothing about that. The sibling getLocalManager returns the MovieManager, so the two are easy to mix up, and VideoController and SearchController call it too. I'm renaming the thread to MovieAndMediaManagerThread and the accessors to getMovieManager and getMediaManager. The fields inside get matching names. Each accessor keeps its behaviour: it stores the context, starts the thread if it isn't running, sets the callback, and returns the same instance as before.

This is a pure rename, so every reference has to move with it. That covers AlbumController's import and call, the two other controllers, and the test helper's shutdown call. Any reference I miss will fail to compile. Existing tests should keep passing unchanged. They need to confirm that AlbumController still gets the shared MediaManager outside screen mode 2, and that stopWorkers still shuts the thread down.